The DTO creator contract now exposes the default serializer, the binary Base64 serializer and the proto adapter as properties instead of getter functions. The companion of VelreRaContributionsHubDeeplinkDto still overrides the old functions, so it no longer matches the interface and fails to compile. It needs to line up with the other DTOs, with no change in behaviour.

The companion currently overrides getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). Those return Serializer, the lazily built binaryBase64SerializerInstance and VelreRaContributionsHubDeeplink.ADAPTER. Other DTOs (CheckSkipRequestDto, AccountRowDto, the gift enums) are switching to override val defaultSerializer, binaryBase64Serializer and protoAdapter. So the creator interface probably now declares these as properties, and the function overrides here no longer override anything. I convert each one to an override val with a get() that returns exactly what it returns today. fromProto and deeplinkDeprecated stay as they are.

I use a getter rather than storing the value, so the lazy Base64 serializer is still built only on first use, as its comment promises. Unlike LaunchBottomSheetRequestDto, I keep the separate lazy field and do not declare the property itself with by lazy. That keeps the edit minimal. Callers that used getDefaultSerializer() and the other two functions from Kotlin still need a check; Java callers probably keep the same getter names. A test should confirm that the companion still hands back the same serializer and adapter, and that a round trip of account_number through the proto still works.